The controller no longer lines up with the current model and gate code around it. The partner apps it offers by default are still picked through a platform filter for Android, when they should be the standard recommended set, and its SSH polling code still calls the gate's old transient-failure entry point. The controller should build cleanly against today's helpers. The default partner offering should match what is recommended everywhere else. SSH polling should behave exactly as before: while a server is joining, during paused logins, on unparsable output and on transient outcomes.

Right now `partnerList` starts out as `PartnerApps.forPlatform("android")`. That ties the default offering to a platform string inside the controller. It is probably no longer how the partner catalogue is meant to be consumed, because a `recommended` list exists on `PartnerApps`. I want the default to come from that list. The field stays `internal var`, so whatever swaps it after construction keeps working, and `vaultPartner` stays on `PartnerApps.libreVault`. I'm not changing the field's type.

In the SSH poll handling, four paths mark the gate transient with `now` and `effMs`: a refused or transient result while `joinSettling(s)` holds, `closedByRemoteLogin` with `pausingLogins`, unparsable output, and `SshOutcome.TRANSIENT`. They all call `gate.transient(...)`. The gate's method is now `transient_`. The trailing underscore is an unusual name, and I'm not sure why it was chosen, but it is what I have to call. I'm renaming only the call. The arguments, the `sshMode` updates and the `sshNote` texts ("Setting up…", "Checking", "The server's answer wasn't understood", "No answer over SSH") all stay as they are, and so do the `return true` early exits. I also need the `sshHost` helper from the model package imported, since it is probably used somewhere in this file. I should check that it really is referenced, so I don't leave a stray import behind.

Tests should check that a fresh controller's `partnerList` equals `PartnerApps.recommended`. They should also check that each of the four SSH paths still leaves the gate in its transient state with the same mode and note as before. The joining and paused-login cases should still report the poll as attempted.